A method called through a method-restricting proxy that throws an exception does not reach callers as that exception. Callers get a reflection wrapper exception, so a `catch` on the real exception type never runs and proxied objects behave differently from unproxied ones. Callers need the method's own exception back unchanged. The trace log should also show the proxied target rather than the proxy itself.

Today `invoke` in `MethodRestrictingInvocationHandler` forwards allowed calls with `method.invoke(this.proxied, args)` and returns the result directly. When the target method throws, reflection wraps the exception in an `InvocationTargetException`. That wrapper leaves `invoke`, and the proxy machinery probably turns it into an `UndeclaredThrowableException`, because it is a checked exception that the interface method does not declare. Callers therefore cannot catch the real type. I will catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. Because `invoke` already declares `throws Throwable`, unwrapping costs nothing. Other reflection failures such as `IllegalAccessException` are left alone. The `UnsupportedOperationException` for restricted methods is thrown by the handler itself, so it is not affected.

The trace line currently logs `proxy`. Formatting the proxy calls its `toString`, which goes back through this same handler. I will log `this.proxied` instead. Tests should check three things: a checked exception and a runtime exception from an allowed method both arrive unchanged at the proxy caller, restricted methods still throw `UnsupportedOperationException`, and normal return values still come through.